Several fragments each define their own small onAdPoolEmpty handler that only logs a message, and each passes it to its adapter. The copies drift apart in wording and have to be kept in step by hand. The empty-pool callback should be one shared behavior that every screen reuses.

Right now WallpaperDetailFragment has a private onAdPoolEmpty that logs "Native ad pool empty", and it passes ::onAdPoolEmpty to WallpaperAdapter along with adMobViewModel.nativeAdPool. MyGalleryFragment does the same with this::onAdPoolEmpty and the inline pool. MyGalleryFragment2 defines a public onAdPoolEmpty that logs "Inline ad pool empty", and probably MyGalleryFragment inherits it through its base class. So the same trivial behavior lives in several places, each with its own log text.

I'll write one callable class, AdPoolEmptyFunction, in the favorites view package. It takes the fragment, and each adapter gets AdPoolEmptyFunction(this) in place of the method reference. Then the per-fragment methods go. A plain top-level lambda would also work, but holding the fragment lets the shared code log or act with the host's context. The class has to match the function type the adapters expect, probably () -> Unit, so that WallpaperAdapter and GalleryAdapter compile without changes. That type still needs a check. I also need to search for any other callers of the removed onAdPoolEmpty methods. A test should confirm that invoking the function when the pool runs dry doesn't crash and still logs.